The register form on the login screen has a group code field, but whatever a new user types there is never sent, so their account is created without the group they meant to join. The code entered at sign-up should reach the server with the other registration details.

In the register handler of LoginActivity I read username, email, password and confirmation from their EditTexts, run the validation that sets cancel and focusView, and otherwise hide the keyboard and fire a UserRegisterRequest built from those four values. The group code field, which I hold as mRegisterGroupCodeEdit, is never read, so its content is dropped. The fix is to read it next to the other fields and pass it along. UserRegisterRequest's four-argument constructor becomes a five-argument one that stores the code in mGroupCode. I change the constructor instead of adding a setter, so no caller can forget the code. I still need to check that mGroupCode is actually sent as group_code in the request body.

Edge cases: the code is probably optional. I add no validation, so an empty string goes through as typed. Whether the server treats an empty value the same as a missing one still needs a look. The token-based constructor stays as it is.

For tests, the sign-up helper should fill register_group_code with GROUP7. SignUpTest should then assert that the server-held user carries group_code GROUP7, alongside the existing username and login checks.